The account screen takes the app's name from AppInfo.name, both when the account item is tapped and when an account result comes back. The name should come from the same place the crash-logging application exposes it, so each app shows its own name consistently and the two can't drift apart.

In the navigation listener, picking the account item reads AppInfo.name into appName before checking login state through CoreHelper's account API. The account-result handler reads the same field again before it refreshes login state. Both places should use the name the application class holds, CrashLoggingApplication.appName. The aim is that this screen's name doesn't depend on a separate static that may be set differently or later. I am only changing where appName is read. I am not touching the login check, the logging or updateLoginState.

Replacing both reads keeps the two paths consistent. Changing only one would show different names before and after login. I still need to check that CrashLoggingApplication.appName is set before this activity can receive either event. I should also check whether other callers of AppInfo.name need the same move. A test should pin down that both the selection path and the result path pass the application's name on.